The test for the team-fan screen only checks the "all", "last seven days" and "last 30 days" tabs. It never checks the "today" and "yesterday" tabs at positions 1 and 2. Those pages could show the wrong fans, overlap, or fall outside the week view, and nothing would catch it. Extend the test so both tabs are exercised against the seeded fans. The fan who joined as the server started should appear on one of them, the two should not share anyone, and both should sit inside the seven-day list. This keeps the period filtering honest across every tab.

Right now `page(a, index, type)` waits until it can find a fragment of the given type whose view has a RecyclerView with an `AnUnclearAdapter`, and that adapter's data must be non-empty. Then it collects the usernames. The test reads pages 0, 3 and 4 (all, seven days, thirty days). It checks that 13900009102 falls in the week, that 13900009104 falls in the month but not the week, and that the month contains the whole week. Tabs 1 and 2 are never visited, so the today and yesterday fragments go untested.

I can't simply call `page` for those tabs. The wait condition demands non-empty data, and today or yesterday can legitimately be empty. 13900009101 joined when the server started, but which calendar day that lands on relative to "now" is probably not fixed. If the run straddles midnight it could be yesterday, and the other tab would then have nothing in it. With the current condition the wait would hang or time out on an empty page. So I'll relax the wait to also accept an adapter that reports `hasEmptyView()`. That treats "loaded and showing the empty state" as done. This assumes the adapter exposes `hasEmptyView()` and sets it once a load returns nothing, which I still need to confirm. The existing non-empty pages still pass exactly as before.

For the same reason I won't assert that 13900009101 is in today specifically. I'll assert it appears in today or yesterday. I'll also assert that the two lists are disjoint, since one person can't have joined on both days. Both lists should be contained in the week list, because a seven-day window should cover today and yesterday. The week and month checks stay as they are. I'll import the two fragment classes and `Collections` for `disjoint`, and update the comment to describe 13900009101 and the relative join times.

An edge case is that an empty list passes `disjoint` and `containsAll` trivially. The "today or yesterday" check is what ensures at least one page actually has data. That test should pin down that the day tabs load, don't overlap, and nest inside the week tab, without depending on what time of day the run happens.